The shop category tabs show stale categories when the server returns an empty category list: the old tabs get rebuilt after "全部" instead of only "全部" remaining. Also, when the first load fails with an error reply or a malformed response, the screen stays in its loading state instead of showing the error view. Both should reflect the real server state.

Right now, on a successful reply the handler removes all tabs, adds "全部", and clears `list` only when `dataBeanList` is non-empty. It then adds a tab for each entry in `list`. So an empty reply keeps the previous `list` contents and re-adds those old tabs, which contradicts what the server said. The fix is to clear `list` unconditionally before the non-empty check, so `list` keeps matching the tabs after "全部". I also update the field comment, which currently documents the old behaviour.

On the failure paths, the non-success branch only shows a toast, and the `JSONException` catch only prints the stack trace. When `first` is -1, which I take to be the initial load, nothing leaves the loading view. I call `helper.showErrorView(null)` in both paths, guarded by `-1 == first`, so later refreshes keep their current content. Tests should check that an empty list yields only the "全部" tab, and that a failure on first load shows the error view.